In the unreached-screens test, the check that the industry recommendation list shows entries ending in "业" depends on whoever is logged in from earlier steps. It should run as a visitor, who gets every industry, so the assertion is deterministic.

The test clicks through the menu: the friend recommendation button fills listViewDingwei with two rows that name a referrer, and then the industry recommendation button is clicked. The test asserts that the first row ends with "业". Earlier setup probably leaves ActivityCache.UserId set to a logged-in user. The industry list probably depends on that user's profile, so the first row is not guaranteed to be an industry entry, or the list may be filtered. That makes the assertion fragile, or wrong, depending on how the earlier state was left.

I'll clear ActivityCache.UserId to null right before the industry click, with a short comment explaining that a visitor gets every industry. This is cheaper than adding a user-specific fixture for the industry data. The friend recommendation assertion keeps running with the logged-in user, because its expected rows depend on that user. I still need to check whether later steps in this test, such as the popular button, rely on UserId being set. If they do, I'll restore it after the industry check.